Some local variables in the login activity have cryptic names that make the code harder to read. The copy of the loop index that the tab-title entries capture is called `i1`. The platform code that the third-party login passes along is called `pt`. Both should get names that say what they hold, and the nearby comments that mention them should match. Behaviour must not change. This is part of a wider readability cleanup of short, meaningless local names across the app's activities.

In the tab setup loop, `int i1=i` exists only so the anonymous `CustomTabEntity` can capture an effectively final value. It uses that value in `getTabTitle()` to look up `mTitlesMode[i1]`. The comment above the loop already explains this, but the name `i1` tells the reader nothing. In `thirdLogin`, `pt` starts as an empty string and is set to "1", "2" or "3" for WEIXIN, QQ and SINA. It is then passed as the last argument to `thirdPlatformLogin`. The Javadoc refers to it as "pt", so a reader has to work out that it means the server's platform code.

I'll rename these to `tabIndex` and `platformCode`. These names describe the role of each variable rather than its type or origin. A broader refactor, such as replacing the switch with a map or moving the anonymous class out, would also touch behaviour, and it isn't needed. The rename keeps the switch fall-through exactly as it is: any platform not listed still leaves the code empty, and the Javadoc says `thirdPlatformLogin` then skips the binding. I have to update the loop comment and the Javadoc together with the code so they don't go on naming identifiers that no longer exist. The same kind of renaming is being done in other activities, where `str`, `temp` and `bean2` become descriptive names.

No logic changes, so no new tests are needed. A quick check that the tab titles still show in order and that WeChat, QQ and Weibo logins still send codes 1, 2 and 3 covers it.